NotificationData stores the keep-alive notification's settings under field names that do not match what they hold. The group key sits in channelId, the group-summary flag in enabled, the colour in tag and the click action in subtitle. Code that fills or reads the object needs comments to explain the mapping, and a reader can easily take channelId for the real notification channel. The fields and accessors should be named for what they actually carry, with the notification's behaviour left exactly as it is today.

Right now KeepAliveManager fills NotificationData in two places. The first is initNotificationData, which reads from AliveConfig. The second is the intent-handling path, which reads the key_notification_* extras. In both places the getter or extra name says one thing and the setter says another: getNotificationGroupKey goes into setChannelId, isNotificationGroupSummary into setEnabled, getNotificationColor into setTag, and getNotificationAction into setSubtitle. NotificationFactory then reads getChannelId into setGroup, isEnabled into setGroupSummary, getTag as the colour string and getSubtitle as the action for the content intent. The data flows correctly. The names are the only problem, and the comments in all three places exist just to explain them. The mismatch is risky because the factory also calls a real setChannelId on the builder with a fixed channel string, next to a data field that is also called channelId.

I'll rename the fields and accessors to groupKey, groupSummary, color and action, update both call sites in KeepAliveManager and the reads in NotificationFactory, and delete the comments that explained the old mapping. I could keep the old names and improve the comments instead, but that keeps the trap for the next person. This is a straight rename with no new behaviour. Title, notificationId, iconRes, extra and content keep their names. The intent default for key_notification_group_summary stays true, and the colour check in the factory is untouched. Any other callers of the old accessors will stop compiling, which is what I want, so I'll build the whole project and probably search for getChannelId, getTag, isEnabled and getSubtitle in other modules.

A test should fill NotificationData from AliveConfig and from an intent. It should then confirm that the builder gets the same group key, group-summary flag, colour and content-intent action as it does today.